On a friend's home page, two things misbehave. First, in the "更多" action sheet, 加为好友 and 发消息 do nothing useful when the page was not opened from the nearby list. 发消息 should open a chat with the friend, and 加为好友 should send the friend request to him. Second, the 留言 count cell opens the friend's space page instead of his message board. It should open the board so the notes left there can be read.

Today every button in the more-options sheet shares `this.clickListener`, the listener the page sets up for the nearby-entry flow. On the ordinary path, the friend-request button (id 206) and the message button (id 203) therefore never reach a handler that sends a request or opens a chat. I will give those two buttons their own page-level listener, `UserHomeActionClickListener`, built with the activity. For 加为好友 I keep `this.clickListener` when `QZoneUserHomeEntryLogic.isNearbyEntry(this.qzoneEntry, this.hasTalk)` is true, so the nearby behaviour stays as it is, and use the new listener otherwise. 发消息 is only added for a guest, so it always gets the new listener. I could instead extend `this.clickListener` to branch on entry, but that listener belongs to the nearby path. Keeping the page actions separate leaves that path alone. The new listener class still has to be written to handle ids 206 and 203.

The second fix is in the click handler's fall-through after the 2131369709 case. It currently calls `openSpacePage` with `hostUin`. It should call `openMessageBoard`, which still needs writing or checking so that it starts the board activity for that uin. The tests should pin down three things. Tapping the 留言 cell starts `QzoneMsgbListActivity` for the friend, and that activity lists a note published beforehand. 发消息 starts `ChatActivity`, and 加为好友 starts `AddFriendLogicActivity`, both on the non-nearby path. The other count cells still open their existing targets.